On a goods details page, tapping a buy button (self-purchase or join-group) changes the page's zone type. After that, later reloads, pushed socket refreshes and purchase flows use the wrong zone and show wrong data such as the rebate. Tapping a buy button should leave the page in the zone it was opened with.

Right now the single_purchase handler sets type = 1. The spell_group/tuxedo_ll/tuxedo_ll2 handler sets type to 3 for tuxedo_ll2 and 2 otherwise. The existing comment says that from then on pay(), getBuyGoods, the timer reload and the socket refresh all use the tapped button's type, not the type the page got from its intent. So a page opened in zone 3 drifts into zone 2 after a join-group tap, and a pushed reload then fetches the wrong zone's data. The button choice is already kept separately in isType (1 or 2), so the type assignments are redundant as a record of which button was tapped. I'll drop them and leave type as the page's zone. I should check that pay() and getBuyGoods pass isType for the order type and don't need type changed. I should also check whether tuxedo_ll2 needs isType 3 rather than 2.

A test should open a zone-3 page and tap spell_group. It should assert that the pay screen gets orderType 2, then trigger a paid group order in zone 3. The pushed refresh should still update the page with zone-3 data, including the expected rebate text.